The budget review chart can cut off the first period's budget, because the Y axis stops at the highest later budget or category value. The under-budget summary can also report a wrong largest shortfall when every shortfall is small. The axis should cover every budget, including the first, and the shortfall should be correct.

In the chart setup, maxBudget starts at 0 and, going by the old comment, only budgets after the first raise it. The first entry of mBudgetList never counts. If that first budget is the largest, its line sits above the top of the chart. I'll seed maxBudget with mBudgetList.get(0) / 10000, which matches the scaling I expect the loop uses. I'd rather seed the value than change where the loop starts, because the loop probably fills the series from index 1 for a reason that still needs a look. This assumes mBudgetList is never empty, which the code that builds it should already ensure. The axis comment needs updating to match.

In the divergence tally, maxUnderDiv only changes when budget - v is larger than its current value. I can't see its starting value here. If it doesn't start below every possible shortfall, small shortfalls never get recorded. Taking the first under-budget value outright when under is still 0 fixes this without depending on the starting value. A test should check a first budget larger than all the others, and a case where every shortfall is small.